The names around the scene controller are misleading. The application keeps its SceneController in a field called soundManager, yet that object owns the current scene, the scene lock, rendering, the pause state and the accelerometer data, not just sounds. Its counter field actually holds the shake sensitivity read from preferences. Call sites add to the confusion with local aliases like sm and sm2 for two unrelated objects. Rename these so each name says what the value is, with no change in behaviour, so the activity lifecycle code and the tests become easier to follow.

MainActivity reaches the shared SceneController through application.soundManager in its pause path, its resume/settings path and its setup path, and always binds it to a local called sm. In the same methods the accelerometer's SensorManager is bound to sm2. So sm means a scene controller and sm2 means a sensor manager, and neither name hints at that. On resume the code writes the sensitivity preference into sm.counter, which reads like some running tally rather than a threshold. Defaults there are 9 on low-sensitivity devices and 15 otherwise.

The cause is just naming. The field's type is already SceneController, and what the activity does with it shows its role: setState(State.PAUSE), reading and swapping scene under lock, calling render with the previous scene, passing it to WhipView. Sound selection through soundData is one duty among several. I'll rename the Application field to sceneController and the counter to sensitivity. Each local takes the name of what it holds: sceneController, and sensorManager for the SensorManager. I considered the opposite direction, renaming the type toward sounds, but the type already has the right name and only the field is wrong. Keeping the old field as an alias next to a new one would mean two public names for one final object, which is worse than a clean rename.

Behaviour must stay identical. The unregister call in pause still pairs with the register at SENSOR_DELAY_GAME on resume. The double-checked skin install still compares skinId inside the synchronized block on the controller's lock and drops newScene if another thread got there first. The soundData choice between Sounds.alternate and the first sound stays keyed on whether the "sounds" preference equals "sound1". A local named sensorManager next to orientationHelper.sensorManager is fine, because the field is always reached through its owner. A local sceneController does not clash with the field of the same name on gameView.

Beyond this activity, everything that touches the old names has to follow. Application declares the field and wires listeners: orientationHelper, the settings observer added while holding the lock, and a SoundListener. Its extra sm alias can go, with the synchronized block locking sceneController.lock directly. AccelerometerListener writes into the controller's accelerometer array through the application. The controller probably also gets its world field renamed to chain, since code that walks the whip's bones expects chain.links. I still need to check the SceneController class itself and any other readers of counter or world.

The tests hold references too. WhipScreenTest and CrackTest keep a field named sm assigned from app.soundManager, and an AppStart helper reads gameView.sceneController.world.links. These need the same renames, or they will stop compiling before they can show anything.

As for what the tests should pin down, the existing assertions are the right guard for a pure rename. After setup the state is NORMAL, the accelerometer listener is registered and sensitivity is 15. After pause the state is PAUSE and the listener is gone. After resume with changed preferences, sensitivity is 4 and soundData is Sounds.alternate. The scene should still carry skinId 1 with a loaded whip bitmap, and playSound through the controller should still reach the SoundListener. If all of these still pass under the new names, the refactor has changed nothing observable.